The helpers that wrap async callables, functions, callbacks, consumers and runnables so tracing context carries across executors live under a name that no longer fits. They also host intent checks. Call sites across the account sync, audio and selection code should reach these helpers through one consistent home that describes both jobs, with no change in behaviour.

In AccountDataStoreRecovery, the recovery path submits each AccountTask through FutureUtils.submitAsync with a DeferredCall wrapped by FunctionWrappers.wrapAsyncCallable. It then chains AccountSyncStep and ProxyFunction through Futures2.transformAsync, plus an IOException fallback, each wrapped by FunctionWrappers.wrapAsyncFunction. Nothing is broken at runtime. The need is that the wrapper family, including checkIntent used by CollectionsFragment, is to be reached as TracingIntents, so every caller has to switch over.

I am doing a straight rename at each call site and not adding a forwarding shim under the old name. A shim would leave two entry points and invite drift. The wrapped objects, their integer tags, the executors and DefaultStreamTracerFactory.INSTANCE all stay as they are. So the futures keep the same ordering and the same IOException handling, as long as TracingIntents exposes the same method signatures. I still need to confirm that it covers wrapAsyncCallable, wrapAsyncFunction, wrapFunction, wrapCallable, wrapCallback, wrapConsumer, wrapBiConsumer, wrapRunnableCurrent and checkIntent, and that no FunctionWrappers reference is left anywhere. A test should check that the recovery chain still runs its tasks, runs the sync steps, and recovers from an IOException exactly as before.